The login flow in MainVC no longer builds against the current API and SyncHelper. It still calls API.setUser and reads SyncHelper's ranch lists as properties, which no longer fit how those objects expose the user and ranches. Login and initial ranch selection should keep working exactly as before.

Today login resets the stack to SplashVC and calls API.setUser(user). After the sync it picks a ranch from SyncHelper.userRanches, or from SyncHelper.ranches if the user has none. The saved "current_ranch" id wins, otherwise the first ranch is used, and no ranch at all leads to logout. Other call sites are settling on one access style: API.user and API.seasonStartDateObs as properties, SyncHelper.ranchObs as a property, and getUserRanches() and getRanches() as calls, as the ranch dialog already does. So this file assigns API.user directly and calls the two getters. I keep the selection logic and its order as it is.

I could read getUserRanches() once into a local instead of calling it up to three times. That is worth a look if the getter is probably more than a field read, but I keep the change mechanical so the behaviour stays easy to compare. Other call sites of the old accessors still need checking. A test should pin down four cases: a saved id that matches a user ranch, a saved id that is missing and falls back to the first ranch, no user ranches so the general list is used, and no ranches at all leading to logout.